In the user-state guide screen, the "own baby" choice opens the add-baby-info screen with an explicit cast on a null argument, and the model import exists only for that cast. Tidy this up so the screen reads cleaner while behaving exactly the same.

When the user taps own_baby, onClick calls ActivityLauncher.openAddBabyInfo(this, (BabyInfo) null) and then finish(). The BabyInfo import appears to be used only by that cast. The comment there says only this branch finishes at once, while the due-date branch stays alive for onActivityResult. That stays true, because I only change how the null argument is written.

The main risk is overload resolution. A cast on null is usually there to pick one overload. If openAddBabyInfo has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and will not compile, or it may bind to a different method. I need to check ActivityLauncher's overloads before relying on a plain null. If this is the only matching overload, the cast and the import can both go. A compile check is the main guard. A test should confirm that own_baby still opens the add-baby screen with no baby info and finishes the activity.